The multisport message's on/off fields (alerts, auto lap, auto pause, auto scroll, auto sport change, extended timeout, repeat, transitions, auto lock) are typed as the battery-save-mode enum, even though each is a plain yes/no flag. Callers have to pass battery-save constants to turn a feature on or off, and reading a field back gives them a battery-save value. That is confusing and misleading. These fields should use the boolean enum that users already refer to as BoolValue, so their types say what they mean. The same correction applies to the other messages that have enabled/valid-style flags.

Today every boolean-like accessor in MultisportMessage takes or returns BatterySaveMode. The setters, such as setAlertsEnabled, setAutoLapEnabled, setAutoPauseEnabled, setAutoScrollEnabled, setAutoSportChangeEnabled, setExtendedTimeoutEnabled, setRepeatEnabled, setTransitionsEnabled and setAutoLockEnabled, store value.value through setValue with index 0 and 65535. The matching getters read a Short with getShortValue. They return null when that Short is null and otherwise map it through BatterySaveMode.fromValue. The class comment also describes these as BatterySaveMode setters.

The cause is a wrong enum choice. These fields are flags, not battery-save settings. Both enums probably carry a short value and a fromValue lookup, which is why the code compiles and the stored bytes look fine. The type a caller sees is still wrong, and any constant names or extra members BatterySaveMode has leak into a flag API. The fix is to retype each parameter and return value to BoolValue and to map reads through BoolValue.fromValue. The storage path stays as it is: the same field constants, index 0, the 65535 argument, and value.value being passed to setValue.

One option would be to keep BatterySaveMode and add conversion helpers, or to overload with boolean parameters. That would leave the misleading signatures in place and double the API surface. A straight type swap matches how these fields are meant to be used. It keeps the existing null handling: a setter dereferences its argument, so null throws NullPointerException, and a getter returns null for a missing field. I'll update the class comment to name BoolValue, and the comment on getAlertsEnabled as well. Unrelated accessors stay untouched: setName/getName, setLegCount/getLegCount, setChecksum/getChecksum, getPad/setPad and getSubSport/setSubSport.

Edge cases worth checking: whether BoolValue.value has the same type BatterySaveMode.value had, so that setValue still gets the same kind of argument. Also whether BoolValue.fromValue accepts a Short unboxed from getShortValue, and what it does with a raw value that is neither true nor false, such as an invalid marker. Raw values outside the two flag states may decode differently than before. That depends on each enum's fromValue and still needs a look.

The same misuse appears in other messages, and all of them need the identical swap: GpsEphemerisStatsMessage and GpeEphemerisStatsMesg for valid, AvtnSettingsMesg for units enabled, BikeRadarProfileMesg and MorningReportSettingsMessage for enabled, GnssConfig for the PPS enable flag, SonarMessageMesg for its unknown flag field, QueueInfoMessage for queue status, and PagesMapMessage for default-to-last. Some of these narrow with (short) or wrap in Short.valueOf. Those casts can stay as they are. Callers elsewhere that pass BatterySaveMode constants into these setters will stop compiling and must be moved to BoolValue. Those call sites need a search.

Tests should round-trip each flag field. Set BoolValue true, then false, and check that the getter returns the same constant. Check that an unset field returns null, that passing null to a setter throws NullPointerException, and that the raw short stored for each constant is unchanged, so existing encoded data still decodes.